The image viewer's download-publishing code switches to the IO context through a `withContext` reached via an unclear `CoroutineBuilders` wrapper rather than the standard kotlinx.coroutines function. It should use the standard library call directly, so the code is readable and idiomatic and does not depend on that indirection.

Right now `publishDownloadedFile` builds a context from `PublishLeaseContext` plus `CoroutineDispatchers.io`. It then does the save inside `CoroutineBuilders.withContext(context)`, which is a static-style entry point whose purpose is unclear. The block reads the application context from the active overlay and branches on `isSvgSource(page)`. The result goes to `saved` through a try. None of that logic needs to change. I only want the call to go to `kotlinx.coroutines.withContext` directly and the `CoroutineBuilders` import to go away. This probably matters because the wrapper may add nothing, and because cancellation through `CancellationException` should behave the standard way. I'll check that the wrapper did nothing extra before I drop it.

This is part of a wider cleanup. In a related callback, the argument label for `retainedOriginals.put` changes from `expectedVisibleLease` to `closeable`. So I'll look for other uses of the wrapper elsewhere. A test should confirm that saving still runs on the IO dispatcher with the lease context applied, and that cancellation still propagates.